The "Notifications are off" dialog tells users to turn on notifications in their device settings, but its only button is OK. Users have no direct way to get there and have to find the setting themselves. The dialog should offer a button that takes them to the notification settings.

Right now the notifications-off dialog in DialogUtil builds a SmallDialogBuilder with a title, a subtitle and one gutter action, ActionWithTitle(R.string.ok). That action only dismisses. The subtitle points users to their settings, yet the dialog gives them no way to go there. I want two buttons: OK as before, and a second one titled with R.string.settings_title. I'll switch from withGutter to withGutters so both fit. For the settings button I'll pass a NavigationAction, imported from invite.handlers, with code 28. It is probably a dispatcher that leads toward the notification settings screen (SettingsNotificationsFragment or the system settings). I still need to confirm that route, and I should check that withGutters accepts two actions in this order.

A Robolectric test should disable notifications through the shadow NotificationManager and open the dialog. It should then tap the settings-titled button and assert where the user lands. It should also check that tapping OK still just closes the dialog.